The SDK-version lookup behind the status-bar colouring is reached through several different holder classes across the activities (DeviceInfo, AppEnvironment, AppInfo, Platform). The preview base screen still uses DeviceInfo and imports FontUtils from io.aida.plato.util. Every screen should read the version from one agreed place, and utilities should come from one package, so the code builds and stays consistent.

PreviewBaseActivity colours the status bar in its setup. When io.aida.plato.DeviceInfo.sdkVersion is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the primary dark colour from the helper. The login, drawer and base activities are all moving their version reads onto io.aida.plato.AppConfig.sdkVersion. So I point this screen at AppConfig as well, and drop DeviceInfo here. The FontUtils import moves to io.aida.plato.utils, the package the other screens already use for ToastUtils. The check stays at >= 21 and the flag and colour calls stay as they are, so the behaviour is unchanged.

Some of the other files already import io.aida.plato.assessments.AppConfig. There they have to spell out the fully qualified io.aida.plato.AppConfig to avoid the name clash. This file has no such import, so the short name is fine. I should still confirm that io.aida.plato.AppConfig exposes sdkVersion. I also want to search for any remaining DeviceInfo or util.FontUtils references before I delete anything. Compiling the project is the main check.